The helper class Transition$Impl26$$ExternalSyntheticApiModelOutline0 wraps newer platform calls behind static m overloads. Its parameters carry meaningless names such as str, i, i2, z, iArr and strArr. Anyone reading or calling these wrappers cannot tell which int is the importance or which is a style resource. They have to open the platform documentation to match arguments to meanings. The parameters should have descriptive names that match the concepts of the wrapped APIs. Behaviour and signatures must stay exactly the same. This fits the same cleanup going on in the sibling helper classes.

Each static method in this class only forwards its arguments to one platform or library call or field assignment. The NotificationChannel constructor, the DelegateLastClassLoader constructor, EditorInfo.contentMimeTypes, saveAttributeDataForStyleable on RecyclerView and ViewPager2, and setKeyboardNavigationCluster on AppBarLayout are all reached this way. The logic is trivial. The trouble is purely readability. Names like str, i, i2 and z say nothing. The worst case is the two saveAttributeDataForStyleable wrappers, which pass two bare ints in a row, so a caller can easily swap them. The other helper classes are being cleaned up in the same way, with names like millis, color, enabled and flags, so this file should match.

I give each parameter the name of the concept it carries in the wrapped API. The NotificationChannel wrapper gets id, name and importance. The class loader wrapper gets dexPath. The EditorInfo setter gets mimeTypes. The styleable wrappers get styleable, defStyleAttr and defStyleRes. The AppBarLayout wrapper gets isCluster. I leave parameters that already read well alone, such as context, attributeSet, typedArray, classLoader and the receiver names. I could also rename the methods themselves or add doc comments to each one. Renaming m would touch every call site. Overload resolution here depends on the static argument types, as the existing comment on the RecyclerView overload notes, so I would rather not disturb that. Parameter names are not part of the Java call contract, so renaming them changes nothing for callers.

I must not touch the types, the order or the method names, including m$1 further down. The two overloads that take RecyclerView and ViewPager2 have to keep identical shapes apart from the first parameter type. Each body must pass its arguments in the same order as before. In the styleable wrappers, defStyleAttr must still go in the slot i used to fill and defStyleRes in the slot of i2. A slip there would compile fine and silently change behaviour. The existing comments mention no parameter names, so they need no edits, unlike the Stats comment that named j.

No behavioural test is needed. A compile check plus the existing tests is enough. If anything reflects on parameter names, it is probably worth a quick search. A careful read of each forwarding call against the wrapped API's argument order is the real check.